The base activity still reads and writes preferences and event state through getter and setter method calls. The preferences helper, the event class and related helpers are becoming idiomatic Kotlin types that expose these values as properties, so this class no longer fits them and the build breaks. I want this activity to use the new property-style access for preferences and events while behaving exactly as before. That covers font size selection, clipboard auto-translate, notebook sync on logout, and handing copied text to a running search screen, so users see no difference.

Today this base activity talks to `preferencesHelper` through accessor calls. It uses `getChangeFontSize()` to pick a font style before inflation, `isAutoCopyToTranslate()` in three places to decide whether to listen to the clipboard, and `isPremium()`, `getUserId()` and `getMinderToken()` when it schedules the notebook sync on logout. On a clipboard change it calls `isSearchActivityRunning()` and `setTextCopied(...)`. It also reads `event.getState()` in `onEventListener`. The related files are moving to property syntax: `isPremium`, `time`, `adpress`, `setShowChatHead`, `MyApp.instance` and `ChatHeadService.isRunning`. So the helper types are probably being turned into Kotlin classes with properties, and the old method names no longer resolve here.

The fix is to switch each call site in this class to the matching property and leave the logic alone. Kotlin keeps the `is` prefix for a Boolean property, so `isAutoCopyToTranslate`, `isPremium` and `isSearchActivityRunning` keep their names and only lose the parentheses. `getChangeFontSize()` becomes `changeFontSize`, `getUserId()` becomes `userId`, and `getMinderToken()` becomes `minderToken`. The one write, `setTextCopied(copiedString)`, becomes the assignment `textCopied = copiedString`. `event.getState()` becomes `event.state`. I could add getter functions back on the helper to keep old call sites compiling, but that would keep two ways to reach the same value. Other callers are already moving to properties, so this class should follow.

Behaviour has to stay identical. The font mapping still sends 0, 1 and 2 to Small, Medium and Large, and unknown values still fall back to Medium. That style is still applied before `super.onCreate`. `onPrimaryClipChanged` still rechecks the auto-copy setting on every change and unregisters when it is off. The search handover must still store the text before it posts `SEARCH_IN_ACTIVITY_SEARCH`, because the receiver probably reads the stored value. One risk is nullability. If `userId` or `minderToken` now come out as platform or nullable types, `SyncNoteWorker.startScheduleSync` needs to accept them the way it did before. I still need to check its signature.

Other classes change alongside this one. `BaseAppActivity`, the ads extensions, `MyApp`, `SettingView` and the view model all move to the same property access. Some also adjust to other signature changes, such as `getPercent()` losing its argument and `findViewById` results getting a non-null assertion. I should search the whole project for leftover `getX()`/`setX()` calls on the preferences helper and on `Event`, since any one of them keeps the build failing.

There is little logic here to test beyond compiling. Still, I'd like checks that pin down behaviour: each stored font size applies the expected style and an out-of-range value gives Medium; toggling auto-copy registers and unregisters the clipboard listener; with the search screen running, a copied string is stored in preferences and the event is posted instead of a new search starting.